The filters screen should run on the shared image-edit model that other tools use. Saving should report progress as a count, "Saved N of M", not per-file names. The shown image should also be shareable through the system chooser. The mask test still waits for the old per-file save messages, so it needs to follow.

MaskToolTest draws one stroke on a 40x40 image, saves as Png and waits for "Saved m_filtered.png". It then taps "Inverse mask", saves again and waits for "Saved m_filtered (2).png". After each wait it checks pixels in the decoded output files. The screen is moving to ImageEditViewModel and save jobs, and the save status becomes a count of finished images out of the total instead of a file name. For a single picked image that message is "Saved 1 of 1". So both waits in this test switch to that text, as in the glitch and filters tests.

The pixel assertions stay the same. They still pin down that the mask keeps the filter inside the stroke, that inverting it flips which region is filtered, and that the two saves land in separate files. One risk is that both waits now look for the same text. The second wait could match a message still on screen from the first save. I should probably check whether the message is cleared when Save is tapped, so the second wait really waits for the new file.